The all-devices fragment stays subscribed to EventBus after its view is destroyed. Events can then reach a fragment whose view is gone, and its reset code can crash on a missing checkbox. The fragment should stop receiving events once its view is torn down, and resetting the controls should not crash when the views are absent.

AllFragment probably registers itself with EventBus somewhere in its setup path. I need to confirm that. Nothing ever unregisters it, so the bus keeps a reference after the view is destroyed and keeps delivering events. The reset routine shows how that goes wrong. It clears the selected state with safe calls on cb_jian_all_fragment_all, cb_tiao_all_fragment_all and cb_o2_all_fragment_all, then sets cb_tiao_all_fragment_all.isEnabled without one. With synthetic view accessors that reference can be null once the view is gone, and that throws.

I'll unregister in onDestroyView, before calling super, so it pairs with view creation rather than with onDestroy. I still need to check where register is called. If registration happens in onCreate, a fragment that comes back from the back stack won't re-register. If it happens in onViewCreated, the two calls are balanced. I'll also make the isEnabled call null-safe to match the calls around it. A test should destroy and recreate the view, post an event in between, and check that nothing crashes and events arrive again after recreation.